The anti-snore screen can crash while building its per-slot chart when an anti-snore event timestamp falls before the sleep start or past the end of the sleep period, or when the period length is zero. The Realm instance the fragment uses also stays open after its view is gone. The chart should simply ignore out-of-range events, and the Realm resources should be released when the view is destroyed.

At present the loop over antiSnoreTemp computes b as timeDecrease between the sleep start (the first 19 characters of sleepTemp[0]) and the event time, times 45. It then calls BigDecimalUtils.divide2(b, timeLength) and writes "1" into resultList at that index without any check. An event earlier than the sleep start gives a negative b, and an event later than the period gives an index past the list. A timeLength of zero would make the division fail. Any of these probably throws during the fragment's data pass.

I will only mark a slot when timeLength > 0 and b lies between 0 and timeLength * 45 inclusive. Even in that range, rounding inside divide2 could give an index equal to the list size, so I clamp it with Math.min(ind, resultList.size() - 1). Skipping out-of-range events is better than clamping them to an end slot, which would show snoring that did not happen.

Separately, the fragment holds a realm field, and nothing here closes it. I will close it in onDestroyView when it is non-null and not already closed. I still need to confirm where realm is opened, so that a recreated view gets a fresh instance. Tests should cover events before the start, events past the end, a zero timeLength, and an event exactly at the period end.